ComposeContentInvoker refers to its modifier, composer and changed-flags helper through unclear short names (d_2, m0.l, C0.k_2.c) instead of the real Compose types. Its call into PlanContent also does not line up with the composable's expected arguments. It should read and compile against the standard Compose runtime and UI types, and call PlanContent with the full argument list, like the sibling invoker.

Right now invoke casts param1 to m0.l, computes the changed flags with C0.k_2.c(1), and passes a modifier typed as androidx.compose.ui.d_2 into PlanContent with eight arguments. None of those names say what they are. Their use points to Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. I'll switch the field, the constructor parameter and the cast to those types, and call updateChangedFlags(1). The comment already notes that flags is not stored, so the value still comes from the constant 1 and not from param2.

The call into PlanContent gets a trailing 0, which is probably the defaults bitmask Compose adds for composables with default parameters. ComposeActionInvoker is getting the same treatment for PlanScreen, with Modifier.Companion as its modifier type. I still need to confirm that PlanContent's real signature takes that ninth int and that 0 is the right mask, meaning no defaults applied, since every argument is passed explicitly. Any other call site that builds this invoker with the old modifier type has to move to Modifier as well. A test should check that invoking it with a Composer calls PlanContent with the stored viewModel, state, callbacks and modifier, and with updateChangedFlags(1).